In the corporate directory detail panel, opening an existing record does not reliably show its saved LDAP search type and display type in the two drop-downs, so users may see the wrong choice and overwrite it on save. Also, a bad port value does not highlight the port field, because the error marker is looked up under the wrong key. Both should reflect and flag the record correctly.

When the panel is filled from corporateDirectoryRecord, it calls setSelectedItem on comboBoxLDAPSearchType and comboBoxLDAPDisplayType, passing the enum values OmiMessage.SearchNewType and OmiMessage.DisplayNewType. The combos probably hold display strings, not enum constants, so equals never matches and the selection is silently left alone. I will select by index instead: SN maps to index 0 and anything else to 1 for the search type, and SN_GN maps to 0 and anything else to 1 for the display type. The code that reads the combos back on save probably already assumes the same index order, but that still needs a look. A mapping via a lookup table would be cleaner. With only two options, a ternary is enough. Note that a null enum falls to index 1.

For the port, markErrorComponent gets the localized "TXT_PORT" text. The other components are probably registered under the field name, so I will pass OmiMessage.URLType.port.name() instead. A test should load records with each enum value and check the selected index. It should also enter an invalid port and check that the port field gets the error mark.